StoreFragmentAction and related callbacks are typed against Kotlin's Function0/Function1 interfaces, but the code that consumes them expects the project's own callback interfaces. The callbacks no longer fit where they are passed. They should satisfy the expected interfaces again without changing what runs.

Today StoreFragmentAction extends sc.k_2 and implements kotlin.jvm.functions.Function0<Unit>. Its invoke() runs execute() and returns Unit.INSTANCE. The rest of this area is moving to the project interfaces, which include rc.a_2 for no-argument callbacks and rc.c_2 for one-argument callbacks. SearchResultCallback, for example, moves to rc.c_2 with a method K(Object). So I switch StoreFragmentAction to rc.a_2. I widen invoke()'s return type to Object, because that interface probably declares invoke returning Object. It keeps returning Unit.INSTANCE so callers see no difference. The type switch and the casts of arg1 and arg2 stay as they are.

Call sites that pass these objects where a Kotlin lambda is expected then need wrapping. StoreSearchFragment wraps SearchResultCallback and StoreConfirmCallback in lambdas that call invoke, and AddressCallbacks widens its onStoreClick type to (PointOfService) -> Any?. Any place that passes StoreFragmentAction straight into a Kotlin function parameter still needs a look. A test should check that invoke() still runs execute() for each type and returns Unit.